TextLambda2 declares its `style` field and constructor parameter as `composable.ComposableContent`, but the other lambda classes across the UI code hand around `androidx.compose.runtime.internal.ComposableLambda`. The types should match so composable content passes through consistently and the classes stay in agreement.

TextLambda2 implements Function2 and keeps its captured arguments in final fields: modifier, width, color, style, flags and extraFlags. The `style` slot is typed `composable.ComposableContent`, a name whose meaning is unclear. The sibling classes (CheckboxLambda, TextFieldLambda2, DialogLambda, ProgressLambda2, QuadLambda) are all moving their composable-content fields and casts to `androidx.compose.runtime.internal.ComposableLambda`. If TextLambda2 keeps the old type, callers building it with a ComposableLambda will no longer match, so I change both the field and the constructor parameter. The other parameters, their order and the assignments stay as they are.

The body of invoke is outside this section, so I still need to check where `style` gets passed on. The target composable has to accept ComposableLambda, or the call needs adjusting, the way CheckboxLambda's target call is being updated. A build check confirming that every TextLambda2 construction site compiles against the new parameter type covers most of it.